The statistics screens call the utility library and the Rx chain through unclear single-letter names such as `ay.a(...)` and `.a(...)`. Nobody can tell at a glance what these calls do, and that makes the share and loading code hard to read or change. These calls should use the library's real, readable method names, and the behaviour should stay the same.

In the monthly normal statistics activity, `initData` builds the params and calls `StatisticalService.getNormalList`. It then chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and a second `.a(new SingleApiObserver...)`. From context, the first call probably converts the stream so it is bound to the activity lifecycle, and the second subscribes the observer. `showShareDialog` passes `ay.a(this, true)` into `ShareHelper.buildShareImage`, which is clearly a screenshot of the activity. The cryptic names give readers no hint about any of this. The fix is to use the real API names: `.as(...)`, then `.subscribe(...)`, and `ScreenUtils.screenShot(this, true)`, with the import switched from `ay` to `ScreenUtils`.

This is only a rename. The observer body, the comment about refilling the shared list, and the share listener all stay as they are. The same renames are needed in the year, task and commission statistics activities, and the year activity also needs `TimeUtils.date2String`. RecordDetailActivity needs `NetworkUtils.isConnected` and `millis2String` in the same way. Other callers still need a look. A build that compiles against the real library signatures is the main check. A quick manual run should confirm that the list loads and the share image still captures the screen.